The message center screen has fallen out of step with the rest of the app. Other screens now build their dependency component, and open a user's page, through updated shared entry points, while this one still uses the older ones. It should match them, so that it builds against the current code and tapping a user in a message opens the same user page reached from other screens.

Right now MessageCenterActivity sets up its list with a layout manager imported as android.support.v7.widget.q. That name is unclear, and what it is meant to be is a plain vertical LinearLayoutManager, so I use that class by name. initializeInjector calls appComponent(...) on the ActivityComponentImpl builder. ActivityDetailActivity, UserCenterActivity and the new ActivityListActivity all call applicationComponent(getAppComponent()) on that builder, so this file has to follow or it probably won't compile. openUserProfile goes through a static ProfileNavigator.openProfile. The other screens open a user's page with sharedPresenter.openUserCenter(context, uid, portrait), so I route through sharedPresenter too. That keeps navigation in one place and avoids keeping a second navigator alive. The arguments stay the same: this, uid and portrait.

I still need to check that sharedPresenter is reachable here, probably through BaseActivity, and that it is injected before openUserProfile can fire. The LoadMoreAdapter wrapping and the setup that loads page 1 stay untouched. A test should check that the message list lays out vertically and that the component builds and injects. It should also check that tapping a message's user opens the user center with the correct uid and portrait.